The treatments pager screen does not build: its ButterKnife field annotations carry no view IDs, so the view pager, tab layout and floating button cannot be bound. The screen's options menu should also use its own menu resource rather than the generic filter one.

In this fragment, viewPager, tabLayout and fabForFragments each carry a bare @BindView annotation. ButterKnife needs a resource ID on every binding, so the code fails to compile and nothing could be bound anyway. The same bare annotations show up across other fragments in the project, so this is part of a wider cleanup. The IDs I pick have to match the fragment's layout: R.id.viewPager, R.id.tabLayout and R.id.fab_for_fragments. Those names still need checking against the layout XML, since a wrong ID only shows up as a bind failure at runtime.

onCreateOptionsMenu inflates R.menu.menu_filter, but this pager needs its own menu, R.menu.menu_treatments_pager. Right after inflating, the code looks up R.id.action_reset and R.id.action_filter and then calls updateMenuItems, so the new menu must define both items or those lookups return null. A test should open the pager, check that the tabs and button are bound, and check that both menu items exist.